Screenshots taken through the test driver show only the app's own screen content. When a dialog, popup or dropdown is open, the picture leaves it out, so a test cannot capture what a user actually sees at that moment. Shots should show the whole screen: the top activity with every dialog and popup drawn over it at its real size and position, with the dimmed background a dialog asks for. Saving a shot into a folder that does not exist yet should also work instead of failing, so tests can pick any output path.

Right now `shot` calls `drawn(root())` and writes that bitmap out as a PNG. `root()` is probably the activity's content view, so the picture holds only that one view tree. Dialogs and popups live in their own windows, each with a separate decor view registered with the window manager, and nothing in the shot path looks at those. The same blind spot is in `frame()`: it only checks the top activity's decor view and `root()` for dirtiness, so a dialog's content is probably never drawn through the native graphics path during a frame and can stay stale.

I want one place that lists the windows that make up the visible screen, and then both `frame()` and `shot` can use it. `WindowManagerGlobal.getInstance().getWindowViews()` returns every attached window root. The top activity's decor view goes first. After that I keep the views whose `WindowManager.LayoutParams.type` is not `TYPE_BASE_APPLICATION`, so other activities' main windows stay out, and that are `isShown()`, so hidden popups drop out. They must also pass `ownedByTop(v.getContext())`, so a dialog left over from an activity further down the stack does not show up over the current one. The window manager keeps them in the order they were added, which is also the stacking order I need for painting.

For the picture, I make an ARGB_8888 bitmap the size of the top decor view, clamped to at least 1 by 1 so a screen that has not been laid out yet does not throw. Then I draw each window into a canvas translated to its `getLocationOnScreen`. A window other than the screen itself that sets `FLAG_DIM_BEHIND` first gets a black wash at `dimAmount` scaled to 0–255 over everything painted so far, which is how the device darkens what lies behind a dialog. I call `v.draw(canvas)` directly rather than reusing `drawn()`, because `drawn()` hands back a separate bitmap per view. Compositing those would mean an extra copy for each window plus a second placement step.

Placement only means something if windows get their requested size and position. Robolectric probably lays every window out to the full screen by default, which would make a dialog cover the whole shot with its window background. So `launch` sets the `robolectric.windowManager.useRequestedSize` system property to "true" before the activity is built. I need to check that this is read late enough that setting it per launch takes effect.

Edge cases. A popup anchored near the screen edge should still land inside the screen, and with requested sizing it should. A window with a zero `dimAmount` gives a fully transparent wash, which costs nothing. If `top()` is null, `shot` will throw, and that is acceptable, since there is nothing to photograph. I also create the output file's parent directories when there is a parent, so a path like a new subfolder works without the caller preparing it. `new File(file).getAbsoluteFile()` ensures a bare filename still resolves to a real directory.

A test should open an AlertDialog over a screen, take a shot, and check three things. The dialog's pixels appear centred and not full-screen. The area outside the dialog is darker than the same area in a shot taken without it. The file is written under a directory that did not exist beforehand. A second test should show a spinner dropdown or PopupWindow and confirm it appears at its anchor.